A DropDownLayout without a drop-down button does not work. If no drop-down button is set, laying out the panel fails, and so does registering a change listener. I want it to act like a plain FlowLayout in that case: every button stays in the flow, none is held back as "not shown", and listeners can still be added.

Right now the layout assumes dropDownButton_ is always set. During layout, when no component has just been removed, it reads dropDownButton_.getPreferredSize().width. With no button set, that throws a NullPointerException. The row loop also hides any component that would overflow maxWidth unless that component is the drop-down button. Without a button, that would hide components with nowhere for them to go. On top of that, eventListenerList_ is never initialised where it is declared. Adding a change listener on a layout that never got a drop-down button probably hits null as well. I still need to check where it gets created today.

I'll count the button's width as 0 when it is null, and make the overflow-hiding test require a non-null drop-down button. That way overflowing buttons just stay in the layout, as in a FlowLayout, instead of being held back. Creating the EventListenerList eagerly is simpler than guarding every use of it. I'll also document the no-button behaviour on the default constructor. The test should use the FlowLayout.LEFT constructor, add a listener, and put three 50-wide buttons into an 80-wide panel. It should then check that all three still appear in order and that getButtonsNotShown() is empty.